On the teacher's profile screen, the parent (guardian) name cannot be edited: tapping the tv4 row does nothing. When the loaded profile has no relation code, the guardian name never appears on screen at all. Opening the edit dialog can crash when the displayed name has no parenthesised relation, and a malformed server reply fails silently without telling the user. Teachers need to see and change the guardian name reliably, and the screen should not leave pending handler work running after it is closed.

Right now onClick handles tv3 and tv5 but not tv4, so the parent-name row is dead even though a dialog for editing the parent name already exists. When the profile loads, a guardian with a valid relation code is shown as "name(relation)", but without one the name is only put into parentTv's tag, so the visible text stays empty. I'll route tv4 to showParentNameDialog and set the text directly in the else branch.

The dialog prefills its field by taking a substring up to indexOf("("). When there is no parenthesis, indexOf returns -1 and substring(0, -1) throws. Now that names without a relation will show as plain text, that case becomes common. Stripping everything from the first "(" onward with a regex returns the whole string when no bracket is present, and the same prefix as before when one is. I prefer that to adding an indexOf check. A name that itself contains "(" would be cut short, but that was already true before.

In the response handler, a JSONException is only printed. I'll show the othererror toast there as well, so the user gets feedback. In onDestroy I'll clear mHandler's callbacks and messages and null it, so that delayed messages don't reach a dead activity. I should check that no code path uses mHandler after destroy without a null check. Tests should cover these cases: tapping tv4 opens the dialog; a profile without a relation shows the guardian name; the dialog prefill works both with and without parentheses; and a bad JSON reply shows the toast.